The string helper class in the tools package is called StringUtils2. The name is unclear and awkward. Callers across the model helpers should move to a clearly named replacement, StrUtils. The conversion behaviour has to stay exactly the same, so that the jump type and id handling do not change.

ModelShareQrCodeHelper imports StringUtils2 from the tools package. Inside applyJumpType it calls StringUtils2.toStr on the value MapUtils.getValue returns for the "jumpType" key of the button's jump page map. It then passes that string to listener.onResult. The class is being renamed to StrUtils, so this helper needs its import and that single call switched over. The same goes for the other helpers that use toStr, asString or valueOf, such as ModelOperaBtnHelper, OperationHelper and CalculateModelNewHelper.

I am doing a straight rename rather than keeping StringUtils2 as a deprecated alias. That way there is only one name for this utility and no leftover duplicate. StrUtils.toStr probably keeps the same behaviour for null and non-string values, but that needs a look. If it changed, the jumpType passed to the listener could change too.

Any remaining StringUtils2 references in other files still need to be found, or the build breaks. A test should check that a jumpType given as a number, given as a string, or missing reaches the listener as the same string as before.